The read methods in OfflineDbHelper open a Cursor for each query, copy the rows into a model list, close the database and return, but they never close the cursor. Because the offline screens call these methods again and again, the open cursors pile up. Android then logs warnings about cursors that were never closed, and the app may eventually run out of cursor or window resources. Every query method that returns a list should release its cursor before it returns, and the returned results should stay the same.

Each list-returning method in OfflineDbHelper follows one pattern. It opens the database, runs a query that gives back a Cursor, and walks the rows inside a try block, decrypting fields into models. A catch just prints the stack trace, so a decrypt failure ends the loop early and returns only the rows built so far. Then it calls db.close() and returns models. The cursor itself is never closed. Closing the database probably does not count as closing the cursor, so each call leaves cursor resources behind until the garbage collector finalizes them, and that produces the familiar "cursor finalized without close" warnings.

The smallest fix that matches the existing structure is to call cursor.close() after the try/catch and just before db.close(), in every one of these methods. Because the catch swallows the exception and does not rethrow it, control always reaches that point, both after a normal loop and after a decrypt failure. So I don't need a finally block or try-with-resources here, and leaving them out keeps each method consistent with its neighbours. One thing I still need to check is that the cursor is assigned outside the try in every method. If a query could give back null, the new close call would throw, so it is worth confirming that none of these queries can.

The order matters. The cursor has to be closed before the database, and after the loop has finished reading from it. Callers get the same model lists as before. A test should call each list method many times in a row and assert that the results are unchanged. If possible, it should also check with StrictMode leaked-closable detection that no unclosed-cursor violations are reported, including when a row fails to decrypt.